The boot-time update dialogs (update recommended, update required, notify update) and the signup-unavailable dialog call show() on the AlertDialog inside onCreateDialog. That is not how a DialogFragment is meant to supply its dialog, and it can produce a window that the fragment doesn't properly control. These dialogs should be built inside onCreateDialog and then shown and managed by their fragments.

Right now BootUpdateRecommendedDialog.onCreateDialog builds an AlertDialog with a title, a message from getNavArgs(), setCancelable(false), Skip on the positive button and Update on the negative button, and then calls show() on the builder before returning it. A DialogFragment shows the dialog returned from onCreateDialog by itself, so calling show() there displays the window early, before the fragment has set it up. That can interfere with how the fragment manages the dialog's lifecycle and state. The fix is to call create() in place of show(). The fragment then shows the dialog when it should. The builder chain, including the button-slot ordering the comment describes, stays as it is.

The same show() pattern appears in BootUpdateRequiredDialog, BootNotifyUpdateDialog and SignupUnavailableDialog, so I change all four together. The checkNotNullExpressionValue label changes to "create(...)" to match. Non-cancelability is still set on both the fragment and the builder, where the fragment sets it. A test should confirm that each dialog appears once, stays up through recreation, can't be cancelled, and routes each button to its handler.